The first time a user opens any park's detail screen, the favourite icon always shows "not collected", even if that park is already a favourite. The icon should match the user's saved favourites on every visit, including the first one after launch, so it never misleads.

Today the detail screen checks mRecords.isFirst(). On the first view it forces the detail_park_collect icon and clears the flag. Only on later views does it consult mRecords.parkArr.contains(pEl). So a park that is already collected looks uncollected on the first open. The first-time special case serves no purpose that I can find, so I'll drop it and always decide the icon from parkArr.contains(pEl). That depends on ParkElement equality meaning the same park id, because the map hands over a fresh object each time. I'll note that dependency in the comment and check that ParkElement's equals/hashCode really compare the id.

This only helps if parkArr is filled when the detail opens. That probably means making sure the records are loaded without doubling entries. A test should tap the favourite row on new objects of the same park and expect "收藏" and then "取消收藏". It should also check that the list still has the right contents after a simulated restart.